The UI tests have no way to make backend fetches fail the way they do when the network drops. That leaves untested what users hit offline: a saved link should still list its posts, and pull-to-refresh should stop spinning. The tests need a switch that takes the backend down and brings it back.

The Screens test helper already resets statics like the Locator, but nothing makes the app's network calls fail. WordpressAPI keeps two cached clients in static fields, instance and backgroundInstance, and hands out Retrofits through getRetrofit and getBackground. Pointing both at a closed loopback port, 127.0.0.1:1, gives a real connection failure, which is what a dropped network looks like to the app. Stubbing the interface would skip the app's error path. So I reach the fields by reflection and set each one to a client built from its own Retrofit through newBuilder with only the base URL changed. That keeps converters and executors intact. To bring the backend back, I null the fields. I'm assuming, probably correctly, that the getters then rebuild a normal client lazily, and that still needs checking.

Callers must restore the backend in a finally block, or later tests inherit the dead clients. Any reflection failure becomes an AssertionError so it surfaces loudly. Tests should pin two things. A saved deep link with ids=1002 still shows that post's title while the backend is down. Pull-to-refresh on a post stops refreshing when the fetch fails.